Screen side-margin lookups across the card and menu code are scattered over several differently named helpers, such as getMarginStart/getMarginEnd, getStartMargin/getEndMargin and AguiWidgetUtils page and card margins. We want every caller to use one consistent default margin source, so cards line up and future changes touch a single API.

In NetworkLessGameCard the row margins come from ScreenUiHelper.getMarginStart and getMarginEnd. Half of childSpacing (12dp converted to px) is subtracted from each, so that the per-item spacing on both sides still lands the outer edges on the screen margin. Other places ask for the same value under other names: getStartMargin/getEndMargin in AbstractBigCard, VideoCard and CardLayoutConfig, and AguiWidgetUtils in CardSpacing and UnionMenuDialog. The cause is naming drift, not a bug in the arithmetic. I am settling on getDefaultStartMargin and getDefaultEndMargin as the one pair and pointing every caller at it, rather than leaving aliases in place.

Here only the two calls change. The spacing subtraction and the later per-item width division, which truncates, stay as they are. The other call sites need to move at the same time, and the old ScreenUiHelper accessors probably need to go, or at least be checked for leftover users. A test should pin down that the computed item width for a known screen width is unchanged. The comment's 1080px example with 30px margins and 36px spacing, giving 219px, is a good case to check.